ContatoTable stops rebuilding its columns once any columns exist. If the table's default column model has been filled from a first model, a later setModel call keeps the stale columns. Only a caller-supplied custom column model should keep its columns when the data model is replaced.

Right now setModel turns off autoCreateColumnsFromModel whenever the current column model has at least one column, and setColumnModel does the same for any non-empty model. The JTable's own DefaultTableColumnModel gets populated from the first table model. After that, every later setModel is treated as if the columns were hand-built and must be kept. So swapping in a model with different columns leaves the old headers in place, and syncColumnCount has to deal with the mismatch.

The real intent is to keep the columns only when the caller installed a column model of their own. I drop the check in setModel and, in setColumnModel, key the decision on the model's class. Anything whose class is exactly DefaultTableColumnModel counts as the plain one JTable makes. Anything else, including subclasses, disables auto-creation. The column count is a poor signal, because JTable fills its default model itself.

One edge case: a caller who explicitly passes a plain DefaultTableColumnModel full of columns now gets auto-creation left on. That is the trade-off of this check. Tests should cover two things. First, replacing the model on a default-constructed table rebuilds the columns to match the new model. Second, a custom column model keeps its columns across setModel.